The view binding classes don't compile. Their bind methods look up child views through R.ViewIds, but the generated resource class keeps view ids under R.id. Every binding that resolves children by id fails to build, and so does everything that depends on it, including ComponentRoomSelectedItemBinding and the other item, component and dialog bindings. I want these bindings to resolve their child views against the real view id constants, so the app builds again and behaves as before at runtime, including the missing-view error reporting.

In ComponentRoomSelectedItemBinding.bind, the labeled missingId block sets id before each ViewBindings.findChildViewById call. It breaks out on the first null so the id is left for the error message. The id constants come from R.ViewIds, for example allPropertyTextView, arrowImageView, photoImageView, roomDurationTextView and roomTypeGroupView. The R class generated for this package is where those ids are expected to live, and it probably exposes them under the nested class id and not ViewIds. So the references don't resolve. The same pattern repeats across the sibling bindings, such as CvKosReviewPhotoBinding, ItemRoomPhotoBinding, ComponentPropertyTypeBinding, ItemPropertyRelatedBinding, DialogKosFacilitiesBinding and ItemStepInputPhotoBinding.

The narrowest fix is to point each lookup at R.id and leave the rest of bind untouched. That covers the alphabetical lookup order, the break-on-first-missing behavior, the view types and the casts. I could add a ViewIds alias class, but that would mean maintaining a second name for resource ids, which the R class already provides. Rewriting the references keeps the bindings in the shape the view binding library expects. I also need to check the other broken references. ItemStepInputPhotoBinding imports LabelCV from a label package, but the class probably lives under component.text, so that import has to move as well. There are probably more bindings with the same R.ViewIds usage, and each one needs the same treatment.

Runtime behavior should not change, so the project compiling is the main check. A useful test inflates one of these layouts with a child deliberately missing. It should confirm that the thrown message names the first absent id, which shows that id still carries the right R.id value at the point of the break.